The plane-geometry helpers are split across two classes. The same operations go by different names depending on the caller, for example two names for taking a midpoint. Call sites in the quad and stripe code use one vocabulary and the symbol-layout code uses another. I want a single geometry helper class with one consistent name per operation, used everywhere, with no change to detection results.

In QuadGeometry, the offset reference for a stripe edge comes from GeometryUtils.diagonalSegment(quad). The second edge is offset from GeometryUtils.midpoint2 of the first edge's endpoints. The adjusted start and end edges are combined into a quad with GeometryUtils.alignSegmentEnds. SymbolLayout does the equivalent work through a separate Geometry class, using midpoint and quadFromSegments. RowBuilder and DetectionBuilder use the GeometryUtils spellings, including quadsOverlap. I am consolidating everything into one GeometryUtils under the clearer names: midline for the quad's reference segment, plain midpoint, quadFromSegments, and quadsIntersect. Each caller then switches over and the old Geometry import goes away.

This is meant as a pure rename, so the risk is any behavioural difference between the old and new helpers. I still need to confirm that midline returns the same segment diagonalSegment did, including its start/end orientation. The left and right branches pick the end or the start of that segment as the reference point. The comment there still talks about the quad's diagonal and may need rewording to match the new name. midpoint must take PointF arguments and return the same float result as midpoint2, and quadFromSegments must order corners as before. Tests should check that adjustEdge and the quad-building path produce identical corners for a few non-axis-aligned quads, in both the left and right cases.